The layout binding classes, including the one for the empty transfer-history screen, implement and call helpers with unclear names (a_2 and b_2 in package z1). That makes them hard to read and to relate to the standard view-binding contract. They should depend on clearly named view-binding types, with bind behaving exactly as it does today.

TransferHistoryEmptyBinding implements a_2 and, inside the labelled missingId block, looks up btn_shop, iv_history_empty and tv_desc through b_2.a(rootView, id). The first lookup that returns null breaks out, keeping that id for the failure path. The lookup logic is fine. The problem is the unclear names. I am pointing the class at androidx.viewbinding.ViewBinding and calling ViewBindings.a instead. I keep the static method name a unchanged so that no call site changes shape. Whether ViewBindings really offers a with this signature still needs a look. Renaming the z1 types in place would also work, but it would leave the binding classes separate from the library interface that the rest of the code probably expects.

The same swap has to happen in every binding class together: AccountVerificationBinding, AccountVerificationRequestedBinding, RvItemRequestBinding, PdfPagesBinding and the others. Otherwise some of them would still refer to the old types. Lookup order, the break-on-null flow and the casts in those other classes stay as they are. A test should check three things: bind succeeds when every view is present; a missing view, such as tv_desc, is reported by its id; and the result can be used as a ViewBinding.